Our request helper in com.alibaba.sdk.android.oss.internal is called through unclear names (a_2.l, a_2.k) from settings, login, reporting, VIP, push, IM token and game code. Readers can't tell what the calls do. Give the helper and its entry points descriptive names so call sites read clearly, with no change in behaviour.

Today most network call sites, including updatePhone in the settings view model, go through a_2.l(type, request) and then await the result inside runCatching. A few VIP calls use a_2.k(request, "id", value, type, request), which probably adds a parameter and then does the same awaitable request. Nothing at the call sites tells a reader what a_2, l or k mean, and the code depends on that helper heavily. I'm renaming the holder to RequestHelpers, l to awaitData and k to addAndAwait. A rename is the right scope. Wrapping the helper in a new facade would leave the opaque names in place underneath.

The signatures and argument order stay exactly the same, so the success and failure handling around each call is untouched. In updatePhone, only success replaces mutableAccount. I have to update both the imports and the fully qualified references in the push, navigator and whitelist code, and check that no caller still uses the old names. If the project compiles and the existing request tests still pass, that shows behaviour is unchanged.